After returning from the measurement map screen or the map image viewer to the measure viewer, the saved data list and the photo list still show old content. Changes made on those screens should appear right away, without leaving and reopening the viewer.

In onActivityResult, the branches for REQUEST_MEASUREMENT_MAP and REQUEST_MEASUREMENT_MAP_IMAGE_VIEWER only call reload(). Whatever reload() does to the underlying data, the list views are probably not told that their data has changed, so they keep drawing what they had before. The photo list also seems to be built separately through setPhotoList(), which reload() probably doesn't call. So after reloading, I need to call notifyDataSetChanged on saveDataListAdapter, then rebuild the photo list with setPhotoList(), then call notifyDataSetChanged on photoAdapter.

I'm keeping this in the two branches rather than moving the refresh into reload() itself, because other callers of reload() still need a look before I change its behaviour. The calls are identical in both branches. Both adapters must already exist when the result comes back, which should hold once onCreate has run. A test should come back from each of the two screens after adding or removing data or a photo, and check that both lists show the change.